The comment on `getAmountDue` in the checkout activity is wrong. It says the credit card amount is subtracted from the cart total and that gift cards and account credit are not. In fact the method returns what is left for the credit card after gift cards and account credit. The comment should say so, so that payment logic and tests are not built on the wrong idea.

`getAmountDue` returns `getCartTotal()` minus `PosUtils.getAppliedAmount(cart, "CreditCard", true)`. The trailing `true` probably makes that call sum every applied method except the named type. I still need to check this in `PosUtils` before I rely on it. If it does, the existing comment has it backwards. It claims credit card payments are subtracted, and its worked example of 50.00 with 30.00 on cards leaving 20.00 would mislead anyone reading it.

The behaviour itself looks right. A gift card takes what its balance allows and the card keeps the rest, which is what the new `PaymentAmount` tests expect. So I will fix only the comment and its example: a 50.00 cart with 30.00 on a gift card leaves 20.00 for the card, and card payments are not subtracted. With no gift card or account credit applied, the amount due is the full total. A test should pin both cases.